The COM wrapper classes such as IQueueCountersJCW name the same boolean inconsistently. The public factory methods call it bReleaseReference, but the constructor that receives it calls it bAddReference and hands it to the base class. The three-argument constructor has a first boolean that is never read, yet it is named as if it controlled reference counting. Anyone reading or calling these methods cannot tell what passing true means. I want one accurate name for this flag across all generated wrappers, with no change in behaviour.

Right now getIQueueCountersFromComPtr(comPtr, bReleaseReference) forwards its flag to the protected two-argument constructor. That constructor calls the same value bAddReference and passes it to the IDispatchJCW constructor. convertComPtrToIQueueCounters passes a literal true plus the caller's flag to the three-argument constructor. That constructor ignores its middle boolean and forwards only the last one, along with IQueueCounters.IID, to super. So one value is labelled "release" at the public surface and "add" one level down. The middle parameter carries no meaning beyond picking the IID-based overload instead of the Guid one. The base class parameter most likely means "add a reference", which is what the inner constructor's name already suggests, but I need to confirm that in IDispatchJCW before settling on the name.

The fix is a pure rename. The flag becomes addRef everywhere, and the unused middle boolean becomes converting, which says honestly that it only selects an overload. I could remove the dummy parameter, but the (int, boolean, boolean) and (int, boolean) overloads still need something to tell them apart. Removing it would also change protected signatures that subclasses may call, so keeping it under a descriptive name is the smaller step. Every argument keeps its position and value, so callers and runtime behaviour stay the same.

The other generated wrappers follow the same pattern and need the identical rename: IQueueCounterJCW, IReducedSpeedAreasJCW, IReducedSpeedAreaJCW, IQueueCounterEvaluationJCW and probably more. Some of them have Javadoc that still mentions a "release flag", and that wording should be checked. Since nothing behaves differently, a clean compile is the main check. A small test could confirm that a zero pointer still returns null and that the flag reaches the base constructor unchanged for both the get and convert paths.